In the branded gold and love themes some of the app is hard to read or ignores the theme. Text on the glass-styled pages, such as the Calendar's "Today", can blend into the page gradient, and the PIN dots in the locked-chat dialog may not stand out from the dialog background. The action bar, the chat bubbles and the chat list's search hint also keep fixed stock colours instead of following the active theme. Text and PIN dots should reach at least a 4.5:1 contrast in both themes. Without that, users of the branded modes struggle to read the screens and to enter a PIN.

Several views still paint literal colours. `ActionBar` sets 0xff527da3 directly. `ChatActivity` colours bubbles with 0xffe1ffc7 or 0xffffffff. `ChatMessageCell` builds its normal and selected backgrounds from four hard-coded values. The search field in `DialogsActivity` sets no hint colour at all. A theme switch can't reach any of these. My fix is to add `Theme` keys `key_actionBarDefault`, `key_chat_inBubble`, `key_chat_inBubbleSelected`, `key_chat_outBubble` and `key_chat_outBubbleSelected`, with defaults equal to the old literals, so the light palette looks the same. Then the views read those keys, and `ChatMessageCell` reads them through `getThemedColor`. The search hint takes `key_windowBackgroundWhiteHintText`. I prefer keys over checking the active theme inside each view, because every colour then resolves the same way and a theme or ResourcesProvider can supply values per key. The gold and love installers probably need values for the new keys, and I still need to check that.

I also need to check where the glass-page text and the PIN field actually get their colours. They probably need to follow the theme rather than a fixed value.

The test is what I want to fix in place. It launches the app and locks "Omid Karimi" with PIN 1234. It then loops over the gold key and then the red key. Each pass first asserts that the active theme matches. That pins down that launch starts in gold and that tapping "Love mode" in Settings moves to red. On Calendar, the "Today" text colour has to beat 4.5 against every stop of the page gradient, not an average. A gradient can be fine at one end and poor at the other. The lock dialog's first EditText has to beat 4.5 against `key_dialogBackground`. Contrast is the WCAG ratio: each colour's luminance plus 0.05, larger over smaller. The check is strict, so exactly 4.5 fails.